Opening an existing customer order whose saved agent code no longer matches any agent in the local agents data crashes the reference screen. The screen should open normally. The agent field stays empty, and the order's stored agent code is kept, so it isn't lost when the order is saved again.

When the fragment fills in an existing order, it checks that customerOrderEntity.getAgentC() is non-zero. It then calls agentsDataSource.findByC(...).get(0).getNm() directly. If the agent was deleted or never synced, findByC probably returns an empty list, and get(0) throws an index exception, which takes down the whole screen. The fragment's own agent selection also never learns the code when it comes from the saved order. So saving again probably depends on the user picking an agent again, though I should check how the agent code is read at save time.

I'll wrap the agent handling in a block. It calls setAgentC with the saved code whenever that code is non-zero. It only sets the name text when findByC returns a non-empty list. This keeps the stored code even when its name can't be shown.

The lookup now runs twice. That is acceptable for one row, but it could be cached. A test should cover three cases: a non-zero code with no matching agent opens without crashing and keeps the code, a matching agent shows its name, and a zero code leaves both untouched.